The Robolectric tests for history and settings still refer to the trigger-history entry type and the user-settings type by short, meaningless names (`te2` and `nd`). Production code is moving to descriptive names for these types: a trigger record, and user settings. Once that happens, these tests stop compiling, and they are hard to read even now. The history/settings test should use the descriptive names wherever it builds entries, reads history or rule ids, or checks the monitoring flag and the history limit. Its behaviour and assertions should stay exactly as they are.

Right now HistorySettingsTest imports `unnamed.te2` and `unnamed.nd` and uses them directly. The `entry` helper builds a `te2` from an id, a time, the fixed sender "95588", the body, an optional single rule id list, the rule id, the body again, an empty string and `false`. `insert` takes a `te2` and passes it to `triggerRepository.insert` along with a limit. `ids` maps each item it gets from the recent-history or rules flow to its id, using an `instanceof te2` check before falling back to `Rule`. The settings test casts `container.guard.states.getValue()` to `nd`, reads its `g` field for the monitoring state, and calls `getHistoryLimit()` to confirm 50.

The need comes from the type rename in the main code. The history entry type becomes `TriggerRecord` and the settings type becomes `UserSettings`, keeping the same constructors and members. SmsAlarmJobsTest already moves to `TriggerRecord` with the same nine-argument constructor and `getContent`/`getRuleId`. It also moves to `UserSettings`, built with `old.b` and a boolean. So this test has to follow, or the module won't compile.

I'm going to do a straight rename of the imports, the casts, the helper signatures and the `instanceof` check. I'm not going to restructure the tests. I could avoid the casts, for example by typing the states flow generically or adding accessor helpers, but that would change more than the rename calls for and would mix refactoring with a mechanical update. The field `g` still has an unclear name. I'll keep reading it as it is, since renaming it on the settings type isn't part of this step. The import list also needs to stay sorted, so `TriggerRecord` goes after `Rule` and `UserSettings` after `UiNode`.

There are a few edge cases to watch. The `ids` helper handles both flows through one `instanceof` branch. If I rename only the cast and not the check, every history item would fall through to the `Rule` cast and throw. The constructor arguments must stay in the same order so that entries still carry the rule id, the body and the `false` flag exactly as before. Other tests (the alarm jobs test) are part of the same rename. I still need to check the rest of the project for any remaining references to the old names.

What a test should pin down is unchanged. Toggling "短信监控" pauses monitoring, so `g` becomes false. "恢复监控" turns it back to true. Picking "最多保留 50 条记录" sets the history limit to 50. Inserted records keep showing up in the order that `ids(true)` reports. If these assertions still pass under the new type names, the rename preserved the behaviour.